In the message list adapter in Messages, each row's Message is held in a one-letter local named p, which makes getView harder to read. Locals should say what they hold, in line with the naming cleanup under way elsewhere in the project, with no change in behaviour.

Right now getView takes the item from getItem(position) into a local called p. It checks it for null, reads getCreatedAt() to format the date, and puts getMessage() into text1. The name tells a reader nothing. The same cleanup elsewhere drops the m prefix from locals and parameters such as setImage's argument, the intent in EventListHelper and eventListHelper in PersonalActivity. It also turns single-item names into plurals, like dates and genres. So I'll call this local message, after the type and what it holds.

The change is just a rename. The date formatting, the try around parsing and the fallback to the raw string stay as they are. The new name matches the getMessage() getter but does not clash with anything in the method. I need to catch every use inside the block: the null check, createdAt and text1. No test needs new assertions. Building the project and checking that the list still shows each message with its formatted date should be enough.